The on-boarding click handler for the first page still talks to the view model through unclear names: it reads the fields nextPage and finishOnBoard, writes them with a one-letter method e, and null-checks through b_2.k from y8. The other on-boarding handlers and the observer now use the readable names: nextClicked and skipClicked set through setValue, with Kotlin's Intrinsics for the checks. This handler should match them. It must keep the same behaviour: actions 0 to 3 ask for the next page, and action 4 or any other value asks to finish. Then the whole flow reads the same way and stays easy to follow.

ClickHandler switches on button. For cases 0 to 3 it checks the fragment handler against null with b_2.k(handler, "this$0"), then sets nextPage on the view model to true through e(true). Case 4 and the default do the same check and set finishOnBoard to true. Nearby code has already moved to the readable form. OnBoardObserver implements Observer with onChanged and resets nextClicked with setValue(Boolean.FALSE). OnBoardClickListener2 sets nextClicked and skipClicked through setValue. So OnBoardViewModel now probably exposes nextClicked and skipClicked. That means this file's references to nextPage and finishOnBoard probably no longer match the view model.

I map each old name to its new one and change nothing else. The check b_2.k becomes Intrinsics.checkNotNullParameter with the same "this$0" label, nextPage becomes nextClicked, finishOnBoard becomes skipClicked, and e becomes setValue. The y8.b_2 import goes, and kotlin.jvm.internal.Intrinsics takes its place. I keep the switch exactly as it is, including the unused int locals that read OnBoardOneFragment.DEFAULT_INDEX, so the change stays a pure rename. I also keep passing the primitive true. OnBoardClickListener2 passes Boolean.TRUE, but autoboxing makes the two the same. The comments still describe the old field names, so I rewrite them to say nextClicked and skipClicked. They must still say that the observer is expected to reset the value to false.

The edge cases stay the same. Any action value outside 0 to 4 still falls to the default and requests finishing, just as 4 does. The OnBoardObserver unboxes the value, so nothing here may ever set null. The other fragment click listeners that are not in front of me still need a look to confirm they use the same names. A test should check three things. Actions 0 to 3 each set nextClicked to true and leave skipClicked alone. Actions 4, 5 and a negative value set skipClicked to true. A null handler fails the parameter check before the view model is touched.